The file download-and-open screen misbehaves in a few ways. The progress text can show a wrong percentage on large files, and the arithmetic breaks if the total size is reported as zero. The retry label on the error view is fetched differently from the other strings there. If decrypting the downloaded file fails, the screen still tries to open it. The screen should show a correct percentage and fall back to the download error view instead of opening a missing file.

The progress update computes the percentage as downloadSize * 100 / totalSize on ints. With sizes above about a hundredth of the int range, multiplying by 100 overflows, so the hint shows garbage. A zero totalSize causes integer division by zero. I widen the multiplication to long and return 0 when totalSize is not positive. That keeps the existing setMax/setProgress calls and the format string unchanged. In onDownloadError the message already goes through getStaticString, but the retry label uses getString. getString probably needs the fragment to be attached, and this callback can fire late, so I use getStaticString for the retry label too.

The decrypt job ignores the result of XorCryptUtli.encrypt, deletes the source, and always returns decryptedPath. The completion handler then calls openFile unconditionally. I need to check that encrypt really returns a boolean. Assuming it does, on failure I delete the partial dest and return null. Rather than depend on how the job's result reaches the listener, the posted runnable checks whether the decrypted file exists. If it does, it opens it. If not, it calls onDownloadError, so the user gets the retry view. The source is still deleted either way, so retry has to download again. Tests should cover a zero total size, a size large enough to have overflowed before, and a failed encrypt leading to the error view and no leftover file.